On the compress screen, the unsaved compressed copy gets deleted whenever the activity stops. That includes the case where another screen, such as VIP, opens on top of it. When the user comes back, the result they were looking at is gone. The unsaved output should be deleted only when the compress screen actually closes, and it should survive while it is merely covered.

Today CompressActivity cleans up in onStop. If isSave is false and oldFile exists, it deletes the file. onStop fires every time the activity leaves the foreground, not only when it finishes. So starting the VIP screen, or any other activity over it, throws away the compressed copy while the user still intends to return and save it. The fix is to move the cleanup to onDestroy. That callback runs once, when the screen is really torn down, so the copy lives as long as the screen does. The save path already sets isSave before finish(), and that ordering still keeps the file that was just reported as saved.

I could check isFinishing() inside onStop instead. But the GIF editor is moving to onDestroy too, so using onDestroy here keeps the two screens consistent. The comments that mention onStop, on isSave and beside the save call, need to say onDestroy. A test should cover three cases: an unsaved copy survives while another activity covers this one, it is deleted when the screen closes, and a saved file is never deleted.